The live room list misbehaves after refreshing. Once the list is pulled down to refresh or more pages load, tapping a row can open a different room than the one tapped. Pulling to refresh before the first load has come back can crash the screen. Failed or empty requests leave the progress dialog or the refresh spinner running forever. A failed page load is never retried properly. A tap should always open the room in that row. Refresh should be safe at any time. Every failure should stop the spinners and tell the user the list could not be fetched.

Today the screen posts a page-1 GetRoomList request on create, and the first reply builds `myLiveAdapter`. `onRefresh` calls `myLiveAdapter.setEnableLoadMore(false)` with no guard, so a pull-down before that first reply, or after it failed, throws. `initData(true)` also picks its reply branch by `isRrefresh`. A refresh that runs while no adapter exists therefore lands in the refill branch, which assumes an adapter is there. I want `onRefresh` to check for null. I also want the reply to choose between refilling and creating by whether `myLiveAdapter` exists, not by how the request began. A refresh after a failed first load then simply builds the adapter. The first-load branch must stop the refresh spinner as well, because it can now be reached from a pull-down.

The wrong-room bug comes from the item click listener. It is installed once, in the first reply, and reads `response.getData().get(position)` from that closure. After a refresh swaps the list, or load-more appends pages, positions map onto the stale first page. I will resolve every field (pull stream, pic, name, description, LVB_ID, Member_ID) through `myLiveAdapter.getData()`. Re-installing the listener on each refresh would stack touch listeners, so reading the adapter's current data is the simpler fix. The comment that says positions use the captured list has to be rewritten.

Both `onError` callbacks are empty. When the first or refresh request fails, `mProgressDialog` keeps spinning and `swipeRefreshLayout` keeps refreshing. Load-more also stays disabled after a refresh, because only the successful refresh branch turns it back on. On error I will dismiss the dialog, stop refreshing, re-enable load-more if the adapter exists, and show a failure toast. The null-response branch has the same stuck state, so it gets the same dismiss, stop and re-enable before the existing `loadMoreEnd` call.

For paging, `page` is incremented before `addData` runs, because `addData` sends the field itself. A failed or non-"200" reply therefore has to decrement `page` and call `loadMoreFail`. Otherwise the retry skips a page. Right now a non-200 code changes nothing, which leaves the footer stuck loading. A "200" page shorter than `PAGE_SIZE` means the server has run out of rooms, so it should end paging with `loadMoreEnd(mLoadMoreEndGone)` rather than `loadMoreComplete`, which would invite another empty fetch.

The swipe layout is probably disabled while a page is loading so that a refresh cannot race an append. I still need to confirm where that happens. I will re-enable it on every exit from `onLoadMoreRequested` that does not fetch: the under-one-page end, the `TOTAL_COUNTER` cap, and the first `loadMoreFail`. I will also re-enable it at the top of both `addData` callbacks. The `isErr` retry path goes through `addData`, so its reply handles the re-enable. The class header comment should stop saying `onRefresh` depends on the adapter existing. The `initData` doc should say that `isRrefresh` only restarts paging at page 1.

A test should pin down the visible bug. It should load one room, add a newer room, call `onRefresh` the way a pull-down would, and wait until the first row shows the new room's name. Then it should tap that row and check that the started activity's "lvb_id" extra is the new room's LVB_ID and not the old one. Cases worth covering later include a refresh before the first reply arrives, and a failed load-more followed by a retry that asks for the same page.